Sync in the workforce capability can get stuck or misbehave. Two sync calls that start at nearly the same moment can both get past the "already syncing" guard and run at once. If the offline map sync job finishes without a result, the syncing flag is never cleared, so every later sync is skipped and the timer does not restart. The per-feature error list built from sync results also includes edits and attachments that succeeded, and it reads their error messages even though they have no error. Sync should run one at a time, recover after an empty result, and report only real failures.

Right now `sync` switches to `Dispatchers.Default` and reads `isSyncing` with no lock. It checks the background/auto-sync condition against `workerStore.currentWorker`, logs, and only then sets `isSyncing = true`. Two coroutines on the default dispatcher can both see false before either one writes true. The fix is to do the check and the set as one step. I'll wrap the guard, the background Working-status check, the log, and the assignment in `synchronized(this@WorkforceCapability)`. All of these are non-suspending, so holding a monitor inside the coroutine is fine. `return@withContext` from inside the lambda is a non-local return through an inline function, and the monitor is released as it exits. A Mutex is an option, but I don't want to suspend while holding it, and I only need a short critical section. The later `checkIfSyncRequired()` runs outside the lock, which is what I want because it may suspend.

Second, after the offline map sync job completes, `job.result ?: return@withContext` leaves `isSyncing` true for good. The comment says clearing the flag also restarts the timer, so that early exit probably stops timed syncs as well. I'll clear `isSyncing` before returning, the same way the `checkIfSyncRequired` false branch does. Other early exits further down still need a look to confirm each of them resets the flag.

Third, `featureErrors` adds an entry for every attachment result and every edit result and reads `error.localizedMessage` without checking. For successful results the error is probably null, so this either crashes or records bogus errors. I'll add an entry only when `error` is non-null and update the KDoc to say so.

For tests I'd pin down these cases. Two concurrent `sync` calls should produce exactly one sync. A null job result should leave `isSyncing` false so a following sync proceeds. `featureErrors` should return three entries for one failed edit with two failed attachments, and none for all-successful results. A mix of failed and successful results should keep only the failures, in order.